On a device whose language is not English, such as French, the app does not recognise the retreat dates. Those dates are stored as English text like "Mar-5". The candle screen's lighting check works out the wrong answer on the retreat's end day, and the home screen never offers a retreat starting in three days. Both should behave the same on every device language.

Candlefirst reads RetreatStart and RetreatEnd as "MMM-d" strings and splits them on "-". It then compares the month part with a SimpleDateFormat("MMM") built without a locale, so a French device formats "mars" and never matches "Mar". MainActivity has the same fault. Its lookup formats today plus three days as "MMM-dd" in the default locale and searches the start array for it. The old comment there even says the lookup matches "MMM-dd" in the default locale. Yet the list is written in English, so a non-English device never finds a match. Rather than localising the stored list, I pin both formatters to Locale.ENGLISH and update the comments to say the month names are English.

The tests need the same care. The StartAndHomeTest helper that writes start[5] has to format in English too, and its check should run once under Locale.FRANCE. In CandlesTest I add a case: start the retreat with Screens.retreatStarted(33), switch the default locale to France, open the menu, and assert that bottomcandlefirst is disabled. I restore the locale in a finally block so other tests are not affected.